The invoice search screen no longer builds against the rest of the invoice module. It still refers to view binding fields by their old long names (invoiceSearchBack, invoiceSearchSrl and so on) and to view model members that have since changed (setKeyword, pagingFlow). It also launches work through a coroutine helper, lifecycleScope.b, whose name is unclear. The history adapter's search callback now passes a non-null keyword. The screen should compile again and behave exactly as before: history, clear button, searching, paging, refresh and the empty-result view.

Right now the activity wires debounced clicks onto five views, toggles the clear button from a text watcher, and sets the history adapter's onSearch callback so it stores the keyword and fills the edit text. Tapping a history entry then shows results. The activity also puts the paging adapter on a RecyclerView, and uses a refresh layout and an empty layout to switch between results and "nothing found". Every one of those views is reached through binding fields named after the old layout ids, for example invoiceSearchRv, invoiceSearchSrl, invoiceSearchNullCl and invoiceSearchHistoryCl. The current binding exposes shorter names instead: backLayout, filterText, clearImage, historyClearImage, rootLayout, recyclerView, refreshLayout, nullLayout and historyLayout. So each reference has to move to the matching new field. The mapping is one to one, and I want to keep each view doing the same job.

The view model side has drifted too. Setting the keyword is now a property assignment, viewModel.keyword = text, rather than a setKeyword call. The paging stream comes from getPages() rather than pagingFlow(). I'll switch to those instead of adding shims on the view model. Shims would keep two names alive for the same thing, and the other invoice screens are moving to the same plain property style. The two coroutine launches currently go through lifecycleScope.b. That name is unclear, and I would rather call the lifecycle API directly. launchWhenStarted fits because both blocks touch views and one submits paging data, which should only happen while the screen is at least started.

The history listener interface now declares onSearch with a non-null String. The override has to match or it won't compile. The existing keyword ?: "" fallbacks stop doing anything. They are harmless, though, and I'm keeping the body's behaviour the same: set the keyword, put it in the edit text, show the results.

Some behaviour must survive the rename unchanged. The text watcher checks isShown so it doesn't repeat visibility writes. It uses INVISIBLE rather than GONE so the row doesn't shift. A blank trimmed query still shows the "搜索关键字不能为空" toast and returns before anything is stored. When a load finishes and adapter.snapshot() is empty, refreshLayout goes GONE and nullLayout becomes VISIBLE; otherwise the reverse. Both load-state callbacks still dismiss the loading dialog and call finishRefresh. The clear action still empties the field, hides results and the empty view, and shows history again.

One thing still needs a look. The onClick branches compare against R.id constants such as R.id.invoice_search_cl. If the layout ids themselves were renamed, which the new binding names suggest, those constants must be updated too, or clicks will silently stop matching. I'll check the layout file before finishing. I also need to confirm that launchWhenStarted is available in the lifecycle version this module uses.

For tests I want these pinned down. Typing shows the clear image, and deleting the text makes it invisible. Tapping clear restores the history layout. Searching with only whitespace shows the toast and doesn't change the view model's keyword. Tapping a history entry sets both the keyword and the edit text and reveals the recycler view. A result set that loads empty shows the null layout and hides the refresh layout, and a non-empty one does the opposite. Pull-to-refresh should end with finishRefresh in both the success and error paths.